Several things on the live/playback screen are broken or missing. Snapshots go to a preset-image location instead of the local album. The record button only toggles its indicator and never writes a video. The aspect ratio and sound setting reset to defaults on every visit. The playback time bar shows no recorded spans and ignores drags. Playing back today from "now" starts after every recording, so nothing plays. When a device fails to connect, its cameras never learn why. All of these should behave as a user would expect, because the album and playback are otherwise useless.

Today `onCreate` always derives `mAspectMode` from `getODMDefaultDisplayAspect` for the device type and never restores sound, so the cache's remembered values are ignored. The aspect is only pushed to the display when the user cycles ratios. The logic that computes `getDisplayAspectMode`, writes it into `mCurrentCache` and applies it is inline in that cycling code, so a restored mode is never rendered. I'll read both the mode and `isEnableAudio` from `mCurrentCache`. That cache probably already hands a fresh entry the ODM default ratio, but I should confirm it. I'll pull the apply step into its own `applyDisplayAspect` and call it from `setupGLDisplay` as well as from the cycler. The sound indicator and the pressed state of `FUNCTION_SOUND` also need to reflect the restored flag at startup.

The record key currently flips `mJAGlDisplay.isRecord`, the status layout and the key's pressed state, and nothing else. No recording is started and the camera's own recording flag is never set. I'll set `mCurrentCamera.setRecording` and call `startRecord` or `stopRecord` on the current render index. The snapshot path today is built with `FileUtil.getPresetImage`, which is the wrong place for user captures. Both outputs should land in the folder that `NativeResourcesActivity.getAlbumDir` returns, so the album screen lists them. A small `albumPath(suffix)` helper can build the name from `getDeviceMediaKey2` and a timestamp, and it has to `mkdirs` because the folder may not exist on first use.

Playback start is currently `Math.max(mSearchTime, mRecordCollection.get(0))`. When the search time is "now", that lands after everything recorded today, so nothing plays. The engine can report individual spans, so I'll forward `onSearchRecordSpanCallBack` from the base activity as `onRecordSpanResult`. That callback gives seconds. Here I'll convert to milliseconds and add a block to the time bar, posting to the UI thread since the callback probably arrives off it. `playbackStart` then picks the search time clamped to the start of the first block that ends after it. Failing that it picks the earliest block of the day. With no blocks at all it falls back to the old expression, so devices that never report spans behave as before.

The time bar also needs to follow playback and accept input. `updateTimeBarTimeUI` will set the bar's time as well as the label. A drag listener will stop current playback with `stopPlayback(false)` and run `searchRecordTimes` from the released time. That is simpler than seeking within a running stream, and it reuses the existing search-then-start path. The bar itself has to gain block storage, drawing, a time cursor and touch handling.

On connect failure, the branch with a non-empty `parseConnectState` only dismisses loading. I'll stamp `connectState` onto every `CameraInfo` whose connect key matches, so each channel of a multi-channel device can show the error. Comparing with `equals` on `getConnectKey` assumes the key is non-null, which still needs a look.

Tests should pin down a few behaviours. One snapshot plus one start/stop recording should yield exactly two album files, one picture and one video, with `isRecording` true and then false. Today's playback should start from an earlier span when searched from "now". A drag on the bar should restart playback from the dragged time. It is also worth checking that a reopened screen keeps the previous aspect ratio and sound state.